The crop view's station lists (names, ids, and names with last communication) are meant to come from the local station table, filtered to favourite stations that have crop view. The data-access layer does not yet offer these lookups in the form the repository needs to call them. There is also no way to store a station's last-communication time and maximum data date once its details arrive. Several summary-card queries also declare parameters that their SQL never uses. The wanted outcome is a data layer that compiles cleanly, serves the crop lists, and keeps station dates current.

The DAO is a Room interface, and each method's SQL is fixed in its annotation. For the crop menu, the repository branches on `MainActivity.id == R.id.nav_crop` and asks the DAO for three things: the favourite crop stations, their ids, and their last communication. The DAO does not yet offer these lookups in the form the repository calls. Beside them sit the soil-moisture queries, which filter with literals such as `has_favourite = 1 AND hasSoilMoisture = 1`. Nothing in the interface writes `stationLastCommunication` or `maxDate` back to a row either. So when a station's details come in, its list entry keeps whatever dates it had at insert time.

I could write the crop queries with literals, as the soil ones do. Instead I'll take `hasFavourite` and `hasCropView` as Boolean parameters and have the repository pass `true, true`. The three queries are the same shape, so the filter lives in one visible place at the call site. Room binds a Boolean as 1 or 0, so it matches the same stored values the literal form would. The name and last-communication variants sort by `stationName ASC`, as the list screens expect. The id-only variant needs no ordering. The last-communication variant also selects `stationLastCommunication`, and the other two select only name and id. I still need to confirm that `StationList` has a `hasCropView` column under exactly that name. If it doesn't, Room will fail at build time.

For the dates, I'll add `updateStationLastCommunication(stationId, stationLastCommunication, maxDate)`. It updates both columns in one statement, keyed on `stationId`. Like the neighbouring methods that match on `stationId` rather than the primary key, it touches every row carrying that id. If duplicate rows exist, they all get the same dates, which is acceptable. The repository wraps the call in an AsyncTask as `updateStationDates`, so it stays off the main thread.

The summary-card methods are a separate cleanup. Several declare arguments that never appear in their SQL. Examples are `stationId` on `getSingleSummaryCard`, `scope` on `deleteFromSummaryCard2` and `deleteFromSummaryCardWithId`, `status` on `getSummaryCardByNameId`, and `stationName`/`status` on `deleteAllSummaryCardForUserAndStation`. Room flags parameters that a query never binds. The honest fix is to drop them so each signature lists only what the query actually filters on. I'll keep the SQL text as it is. Several of these queries end in `AND (0)`, and `deleteAllSummaryCardForUserAndStation` compares `scope` against `:userId`. Why they are written that way is unclear, and changing what they match is outside this work. Every caller of these methods has to drop the removed arguments, so I still need to go through them. I also need to check that no caller was relying on a dropped argument to narrow its results, since the query never applied it anyway.

Other pieces in the repository depend on DAO entries I haven't touched here. `getAllStations` calls `findAllTheStations`, and `appDestroyed` is now called with two arguments. Both need to be checked against the interface so the build holds together.

A test on an in-memory Room database should insert stations with mixed favourite and crop-view flags. It should then assert that the crop list returns only rows where both flags are true, ordered by name, and that the last-communication variant carries that column. It should also call the update and read back both `stationLastCommunication` and `maxDate` for every row with that `stationId`. Other stations' rows must stay untouched.